On the style page, a response that is not valid JSON is still cached and handed to the parser, and a parse that fails partway still replaces the category list, leaving it empty or half-filled. Unreadable network text should count as a failed load. The list should change only when a whole response parses, so that users never see a blank or truncated page.

Right now `onDataLoaded` in `StyleFragment` reads "vn" inside a try block whose catch is empty. When `new JSONObject(data)` throws, the version check is skipped and execution falls through to `saveToCache(data)` and the parser. The cache then holds unusable text that a later start would load again. `parseData` has the same problem. Its catch is empty, so after an exception it still clears `categories` and fills it from `tempColumns`. Invalid JSON gives an empty list, and a malformed entry keeps only the items read before it. I am making the same fix in `AppFragment`, `BannerFragment` and `HomeFragment`, and this page should behave the same way.

In `onDataLoaded`, the catch will call `onLoadError()` and return, so nothing is cached or parsed. In `parseData`, the catch will return before the list is cleared, so the old contents stay. Returning early keeps the existing build-into-a-temporary-list structure and needs no extra flag. I still need to check where `version` is set on this page. If it is set before the entries are read, a partial failure could move it forward while the list stays old, which is the problem I am fixing in `HomeFragment`. Tests should check four cases. Invalid JSON calls `onLoadError` and leaves the cache and list unchanged. A malformed entry leaves the list unchanged. An older "vn" is still dropped. A valid newer response replaces the list.